When one of the plugin directories being watched does not exist, the scanner logs a warning but leaves a partly filled watch-key array behind, with empty slots. Later code that walks those keys can then break. The watches that did register should keep working normally.

In PluginScanner, a try block registers watch keys into the `keys` array. A NoSuchFileException there is caught and only logs `strings[55]` as a warning. The generic Exception branch, by contrast, resets `keys` to an empty `WatchKey[0]`. After a missing-directory failure, the array probably still has null slots, either where the failing registration would have gone or for entries after it. Anything that later iterates `keys` and calls methods on the entries, such as a loop that polls or cancels, would hit a NullPointerException.

I don't want to copy the generic branch and wipe the array, because that throws away the keys that registered fine. Instead I will remove the nulls by streaming the array, keeping only non-null entries (`Objects::nonNull`), and collecting the result back into a `WatchKey[]`. This needs imports for `Arrays` and `Objects`. A test should make one watched directory missing and check that the warning is logged, that no element of `keys` is null, and that the watches which did register stay in the array.